ThemeScreensTest sets up a large set of launcher singletons in its setUp: the launcher state with the "default" theme, the settings store, the account manager, the analytics manager and the version checker. Each test class now has to know and repeat this wiring, which is fragile and easy to get wrong. The test should rely on shared, common initialization so it exercises theme screens without hand-building unrelated global state.

Right now setUp destroys and recreates LauncherAppState and initialises it with the "default" theme. It resets SettingsStore and eagerly touches AccountManager, AnalyticsManager and VersionChecker. Only after that does it clear the hosted activities and configure the shadow environment. That bootstrap has nothing to do with theme screens. It is probably there only because those singletons have to exist before LauncherStart or the activities run, and it ties this test to the construction order of app-wide objects. I want that initialisation handled in a single shared place, probably the test application or a common rule, so this test keeps only its own setup: hosted activities, external storage state and the sdCard directory.

What else has to change: the shared setup has to create LauncherAppState with the default theme and reset SettingsStore between tests. Otherwise state leaks from one test to the next. I still need to check whether the account, analytics and version singletons are created lazily when first used, or whether they must be pre-warmed. The existing theme screen tests should keep passing unchanged. That pins down that the default theme and settings are still in place when each test starts.